The wallpaper download and set-wallpaper tasks use cryptic local names such as `bitmp`, `resultf`, `rd_arr`, `cDirDeskPath` and `isbl`. These make the retry and caching logic hard to read and review. Rename them to clear, conventional names without changing behaviour, so future fixes to these tasks are easier.

In `DownImgAsyncTask`, a local `bitmp` holds the result of a Glide `submit().get()`. It is retried while it is null and fewer than 3 attempts have been made, then passed to `saveImageToGallery` or treated as a failure that reports "errdownbz". The typo adds nothing, so I rename it to `bitmap` at every use: the declaration, the assignment inside the `do` block, the loop condition, the null check and the save call. I must not miss one, or the file won't compile, because the old name would no longer resolve. The retry count, the listener and the failure report stay exactly as they are.

The same cleanup goes into `SetImageCacheWallPpAsyncTask`, which has the constructor parameter `biZhiInterverFace`, `resultf`, `cDirDeskPath`, `rd_arr` and `isbl`. There I can also drop the redundant `resultf = null` assignments, because the variable already starts as null. No test should see a difference. The checks are a clean compile and the same outcomes as before: a saved bitmap after a successful attempt, the error report after three failures, and a null file when the image is neither cached nor saved.